The public field on FaceLandmarks that holds the instance currently selected by setPage is named in a way that reads awkwardly alongside the rest of the page-switching code. Rename it to a shorter, clearer name. Behaviour stays exactly the same: it still starts as this instance and is changed only by setPage. Every caller and doc comment should use the new name so nothing refers to the old one.

Right now FaceLandmarks has a public field, activeLandmarks. The constructor sets it to this, and setPage points it at either this or secondLandmarks. The doc comment on the field says setPoint never touches it. The javadoc on buildOverlays also names the field, saying every filter gets this instance rather than activeLandmarks. I want the field called current. It just means "the page's landmarks currently in use", and the shorter name reads better at call sites. No logic changes: the same initial value, the same assignment in setPage, and buildOverlays still passes this to the filters.

I am renaming instead of adding a getter. The field is already public and final-free, and callers probably read it directly, so a wrapper would only add indirection. Because the field is public, other files that read or write activeLandmarks also need updating. Those are probably in other classes that consume FaceLandmarks, and I need to search the project for them. I also update the buildOverlays comment so it doesn't point at a stale name. A compile of the whole project is the main check. A small test could confirm that current equals this after construction and follows setPage.